The invite-friend screen's binding looks up the wrong views. It maps a no-network placeholder and a friend container that the current invite-friend layout probably no longer defines, and it does not map the share and share-code buttons. Those buttons are what the screen needs to work.

ToolbarContainerBinding2, which extends InviteFriendBinding, includes layout_toolbar into the root at slot 1. Its sViewsWithIds table puts R.id.ll_no_net at slot 2 and R.id.friend_container at slot 3, and sIncludes is sized for 4 bindings. The layout probably now has the two share buttons in those places instead. If so, mapBindings would find nothing for the old ids, and InviteFriendBinding's fields for the buttons would stay unset.

The fix is to keep the slot numbers and swap only the ids: R.id.btn_share goes to 2 and R.id.btn_share_code goes to 3. That leaves the include at slot 1 and the count of 4 valid. I should not add new slots or rework the include. Other bindings in this set are getting the same id corrections.

I still need to check a few things. The casts in the constructor must match the button view types. InviteFriendBinding's constructor signature and field names must line up with the new views. Any activity that used the old fields will need its click handlers moved to the buttons.

A test should inflate the layout and check two things: both share buttons bind to non-null views, and the toolbar include still resolves.